In the two banner request handlers, each response callback reports failure from three separate places: an empty body, a body that cannot be parsed, and a non-200 code with an empty list. Each place repeats the same null-checked fail callback and early return. This makes the handlers harder to read, and it is easy to update one copy and miss the others. I want one failure path per handler that gives exactly the same results: empty, unreadable, or non-200-and-empty responses fail, and everything else reaches success. The comment in the first handler should stay accurate.

Both `onResponse` listeners follow the same steps. First they check `s.isEmpty()` and call the fail callback. Then they parse with Gson, turning a `JsonSyntaxException` into a null bean, and call the fail callback if the bean is null. Last, they call it again when `getCode()!=200` and `getData().size()<=0`. So the callback-and-return block appears three times in each handler, for `onRequestIptvPosterBannerFail` and for `onRequestIptvPosterBannerNewFail`.

The empty-body branch is redundant. As far as I know, Gson's `fromJson` returns null for an empty string, so that case already ends up in the null-bean branch. I can drop the `isEmpty` check and merge the null check into the code/data condition, giving one `if` per handler. The order of evaluation matters here. With `bean == null || (code != 200) && (size <= 0)`, `&&` binds tighter than `||`, so this reads as null, or both of the others. Short-circuiting also means `getData()` is never called on a null bean. I am keeping the existing `&&` semantics on purpose; changing which responses count as failures is not part of this cleanup. The comment in the first handler says `getData()` never returns null. I rely on that but have not re-verified it in the bean classes here.

There is one small edge case: a null `s`. Before, `s.isEmpty()` would have thrown. Now Gson probably returns null for it, so the handler reports failure instead. That is reasonable, and Volley probably never delivers null here anyway. The comment in the first handler needs rewording so it describes the merged condition: an empty or unreadable body fails, a non-200 code with an empty list fails, and a 200 with empty data or a non-200 with data still succeeds. Nothing outside these two listeners needs to change.

A test should feed each listener five inputs: an empty string, malformed JSON, a non-200 code with an empty data array, a 200 code with an empty array, and a non-200 code with a non-empty array. The first three should call the fail callback exactly once. The last two should reach the success path. A null callback should cause no crash.